If the OTA upgrade screen is opened for a light before the mesh is up, that light is not in DataCenter yet. The screen never picks it up when it reports in, so the upgrade cannot go ahead. The screen should take the light as soon as it appears.

When the screen opens, it reads `meshAddress` and looks that address up in DataCenter. If it finds nothing, `device` stays null. Later, a UI-thread runnable reacts to a data refresh and looks the light up again, but it uses `device.meshAddress` as the key. With `device` still null, that dereference probably throws instead of finding the newly reported light. Because of this, the refresh path that should rescue a screen opened too early never gets to run.

The fix is to key that lookup on the screen's own `meshAddress`. That value is always set from the intent and does not depend on `device`. Adding a null guard would only avoid the crash and would still never attach the light. I'll also update the comment at open time to say `device` stays null until a refresh finds it. A test should open the screen with address 2 missing, provision the lights, let the mesh settle, then run an upgrade and expect the activity to finish with `RESULT_OK`.